Pressing the system back button in any screen built on the shared base activity skips that screen's own back handling. The handler is set up but never takes effect. The base activity also still reads and writes preferences and shows its "no Gmail login found" message through old extension helpers, while the rest of the app now goes through the shared `o_2` helper. The message call is handed an intent where it needs a context. Back presses should reach each screen's handler, and preference access and toasts should match the rest of the app so the class keeps compiling.

In `onCreate` I build `callback` as an object whose handler calls `onBackPress()`, but nothing hands it to `onBackPressedDispatcher`. The dispatcher never sees it, so the default back behaviour runs and subclasses that override `onBackPress()` are bypassed. The fix is to register it right after it is built with `onBackPressedDispatcher.addCallback(this, callback!!)`. Passing `this` as the lifecycle owner ties the callback to the activity, so I don't have to remove it by hand. The `!!` is acceptable because the field is assigned on the line just before. Overriding the deprecated `onBackPressed` would also work, but the code already points toward the dispatcher.

The other problem is helper drift. `getPrefs(...).sharedPreferences` and `showUnavailable(intent, 2, …)` come from the `extensions` package. Other screens such as the language and permission screens already go through `o_2.z(context).prefs` and `o_2.d0(context, kind, message)`, so I switch the language lookup, `setDarkMode` and `setLightMode` to `o_2.z(...).prefs`, and the `ActivityNotFoundException` branch to `o_2.d0(this, 2, …)`. That last call now gets a real context instead of `intent`. Any other place that still imports `extensions.getPrefs` or `showUnavailable` probably needs the same treatment and is worth a search.

Behaviour should otherwise stay the same. The language code still falls back to "en" when the key is missing or the value is null. The dark and light mode keys and night-mode values are unchanged. The message kind stays 2. Tests should check three things: that a back press on a subclass runs its `onBackPress()` exactly once; that `pref_is_dark_mode` is written as true or false by the two mode setters; and that a missing or null `pref_language_code` still yields "en".